In the order search results list, a row whose order has no source or target station can show a station name from a different order. This happens when rows are reused while scrolling. Each row should show only its own order's stations, and leave a place field blank when that value is missing.

The adapter in OrderSearchResultFragment fills a reused view holder for each item. For sourceStation and targetStation, it truncates names longer than 6 characters to the first 6 plus "..." and sets order_place1 or order_place2. That happens only when the string is non-null and non-empty. If the value is null or empty, nothing is written, so the recycled view keeps whatever text the previous item left there. That is the stale station the user sees.

The fix is an else branch on each check that sets the field to an empty string. I'm keeping the existing guard and truncation as they are rather than reworking the logic. A test should bind an item that has stations, then rebind the same holder with an item whose stations are null and another whose stations are empty. In both cases order_place1 and order_place2 should be blank. The other fields, such as consignerName, probably follow the same pattern and need a look for the same issue.